A course visit that is logged on its own, with no surrounding studio visit, shows up in the activity list without its course name. The server sends these entries with an empty CourseName and only a Contentful course reference, for example a cycling course. Members should see the course's name, such as "Cycling", on that row, just as they do for other course visits, so they can recognise what they did. This needs an automated check against the test backend.

The existing activity-log tests in ActivityLogJobTest drive the real app against a test backend. They log in, open the activity tab through btn_nav_activity, and look up rows in rv_activity_list with the row helper. None of them covers a standalone CourseVisit whose attributes hold a ContentfulId but a null CourseName and a null StudioId. For that shape the name has to come from the course lookup and not from the payload. Whether the list resolves it today is something I still need to look into in the adapter or mapper. The other file may already handle it, so this test pins the behaviour down either way.

I add the test instead of changing an existing one. The fixture goes in through the backend, not through a UI flow. I take a deep copy of anna.muster's stored member, append one CourseVisit activity dated yesterday with ContentfulId cx-cycling, and push it with restoreMember. A finally block restores the saved copy so the other tests keep a clean state. For the JSON literal I import Gson's JsonParser. Dating the entry yesterday keeps it inside the list's default window, though I should confirm that range. The assertion waits up to 20 seconds for a row labelled "Cycling" and puts AppRun.texts(root) in the failure message, so a wrong label shows up as readable output. The test relies on cx-cycling mapping to "Cycling" in the test backend's course catalogue, and I still need to check that.